When several different activity goods are picked and the order confirmation screen opens, the total count and total price reflect only one of the picks; the other goods are silently left out. Picking one each of two goods should show a count of 2 and a price equal to the sum of each goods' count times its DPrice, so users see and pay the right amount.

In onCreate, when ActivityActiveDetail.selectedGoods is non-empty, the code resets totalPrice and totalCount before the loop, which walks the selected goods. The brand picture and name for groupBean come from the first goods, probably under an index check. The running sums of count × Float.parseFloat(getDPrice()) and of getCount() sit inside that same conditional block, so only the goods that sets the brand feeds the totals. That is the bug: the brand is meant to come from one goods, but the sums must cover all of them. The earlier test only added two of a single goods, so it never caught this.

The fix is to move both accumulations out of the conditional and into the loop body, leaving the brand assignment where it is. I also reword the comment to say that the brand comes from the first goods while every goods adds to the totals. A DPrice that is not numeric still throws NumberFormatException, as before. The test should pick one of each of two goods and check that the count reads "2" and the price reads "￥5.0". Because the picks probably live in a HashMap, the order is not fixed. So the store title check should only confirm its prefix, and the redemption assertion should target a goods whose count does not depend on that order.